When a script hides or unhides a world map element or an element category, the visibility check ignores it, so the element keeps showing (or stays hidden). The script opcodes that set these flags should write to the same tables that the map's visibility lookup reads, so script-driven hiding actually takes effect.

Today the two EntityRegistry handlers pop an id and a create flag from the int stack. If their table is non-null, they look the id up, do the hidden-line handling when an entry exists and create is off, and put a fresh Node under the id when none exists and create is on. The first handler works on ScriptMaps.primaryMap and the second on ScriptMaps.secondaryMap. ItemSearchUtil.isItemVisible probably looks up element ids and categories in another place, so what scripts write never reaches it. I'm moving both handlers onto a single holder, VisibilityState.mapA for ids and mapB for categories, keyed by IconInfo.mapKeyA and mapKeyB. I'd rather have one owner for this than mirror writes into both tables.

The null guards stay, because both tables are null while no world map is loaded, and for now nothing builds them. Until something does, the handlers do nothing. I still need to check for other references to ScriptMaps.primaryMap and secondaryMap, and drop those fields if nothing else uses them. A test should set mapA and confirm that create=1 inserts a node for a new id, that the other branch handles an existing id, and that a null table is left alone. The same goes for mapB.